Several HQ fragments request sorted quote data by passing the bare number 30 as the function code to HQQueryGeneralData. Readers can't tell what 30 means, and the same value is duplicated at each call site. The calls should use the named HQ module definition for the sort function instead.

In PbVixIndexFragment, the OTHER_INDEX query calls PbHQController's HQQueryGeneralData with the VIX page id twice, the literal 30, and the JSON param. The result is stored in mRequestCode so onHQDataAllReturn can match the reply. The 30 is probably the sort function code. PbPianduIndexFragment and PbGuPiaoFragment pass the same literal in their sort-style queries. As a magic number it hides its intent, and if the code is ever renumbered, each copy would need to be found separately.

The fix is to import PbHQModuleDef from the hqunit package and pass HQFN_SORT instead of 30. It is worth confirming that HQFN_SORT really equals 30, so the request the server sees stays identical. Nothing else in the call changes: the page ids, the param, and the stored request code stay the same. The other fragments need the same replacement. A test could assert that the function code sent for this query matches the previous value.